The decoder code in the profile package is named as if it were about parsing profiles. The class that asks media3 for a device's decoders is called ProfileParser. Each decoder it returns is a ProfileFrame. The interface that picks which decoders a player may use is ProfileSource, and its filterByRenderer method is what the "softwareOnly" and "hardwareOnly" selectors implement. None of these names say what the code does, so anyone reading the decoder selection or the software-first ordering has to work out the meaning. The names should describe decoders and decoder queries, and behaviour must not change.

Right now i2_2 implements ProfileSource. Its filterByRenderer method, unlike its other methods, switches on s. It rejects a null MIME string by calling str.getClass() before doing anything else. It then gets a list from ProfileParser.parse, which wraps media3's MediaCodecUtil.getDecoderInfos and turns each MediaCodecInfo into a ProfileFrame. After that it either returns the list unchanged or copies out only the entries whose hardware flag is false for "softwareOnly", or true for "hardwareOnly", keeping their order. The logic is fine. The problem is that every name in it points at profiles and frames when the code is really about choosing decoders.

I want names that match media3's own terms. The lookup class becomes DecoderLookup with a find method, and each entry becomes DecoderInfo. The checked exception becomes DecoderQueryException, which mirrors MediaCodecUtil.DecoderQueryException that it wraps. The interface becomes DecoderSelector, and its method becomes getDecoderInfos with parameters named mimeType, secure and tunneling. One option is to keep the old types and add the new ones as aliases. I'd rather not, because two names for the same concept is exactly the confusion I'm trying to remove. I'll do a straight rename instead.

Because the interface method is renamed, every implementer and every caller of filterByRenderer has to move to getDecoderInfos. ComparatorHolder casts to the entry type, so its cast and its doc comment need updating. Any remaining references to the old class names in the parts I haven't reviewed would break the build, so I'll search for them. In i2_2, the class doc comment names the method that switches on s, so it needs the new name. The inline comments about parsing should say lookup instead. The null check, the unknown-filter fallthrough and the order-preserving filters all stay as they are.

For tests, I want to pin behaviour that should survive the rename. A null str should throw before any lookup happens. An unknown filter name should return the list exactly as found. "softwareOnly" and "hardwareOnly" should each return only matching entries, in the order they were found. A decoder query failure should come out as the wrapped checked exception with its cause kept. Comparator kind 7 should still put software decoders ahead of hardware ones.